When a video fails to play, the recommendation list should skip ahead to the next item and start it. Right now that skip does not reliably start the next video. Separately, loading a page whose result list is null can crash the fragment.

In the "video_error" observer I post a task that calls scrollToPosition(targetNext) on recVideo. Straight after it, in the same posted task, I call onPageSelected by hand, because scrollToPosition does not fire the pager callback. The catch is that the scroll has only been requested at that point, not laid out. So onPageSelected probably runs while the RecyclerView has not yet bound or positioned the target item, and whatever it does to that item's view may find nothing to act on. I want to keep the manual call and the existing targetNext < items.size guard. The fix is to wrap onPageSelected in a second recVideo.post, so it runs after the layout pass that the scroll triggers. I considered a scroll listener, but the callback is not fired in this path, so a plain post is the simplest choice. A test should check that the next item actually starts after an error, including when the next item is the last one.

In the list-loading block, the forEach already uses this.list?, but addAll uses this.list!!, so a null list throws. I'll make addAll null-tolerant in the same style and skip it when the list is null.